The data-binding code and the screens that feed it identify binding variables with hard-coded integers: the subsidy calculator's view model is variable 1, the tab fragments use 4, the calculator activities use 5, and so on. A listener also tests against a literal 0 for "all fields". These numbers only stay correct while the generated id table keeps the same order. Adding or renaming a layout variable can silently break binding. Every id should be tied to its named variable so the bindings stay correct when the variable set changes.

Right now `setVariable` in the subsidy calculator binding accepts only variable id 1. It stores it as `momodel`, sets dirty bit 0x4 and calls `notifyPropertyChanged(1)`. Any other id returns false. `onChangeResultTrigger` and `onChangeSelectedMode` compare `fieldId` against 0 and rely on a comment saying 0 means `BR._all`. On the other side, `SubsidyCacularActivity.getBindingVariable` returns 1. The two ends agree only because both hard-code the same number. Nothing ties that number to the variable's name, so a change in the generated ids would quietly make `setVariable` return false, and the view model would never bind.

The fix is to reference the named constants in the project's `BR` class: `BR.SubsidyCacululViewModel` for the variable and `BR._all` for the change checks. I'll import `com.zalledex.txyljsgj.BR` here. I'm not renumbering anything or adding a lookup table, because the symbolic ids already exist and both sides can share them. The odd capitalised spelling `SubsidyCacululViewModel` has to match the constant as it exists in `BR`. I'll check that, because a mismatch would fail to compile instead of failing at runtime. The dirty-flag logic (0x4 for a new model, 0x1 and 0x2 for the two LiveData changes) stays as it is.

The same swap has to happen everywhere else a literal is used. That covers the other binding implementations and every `getVariableId`/`getBindingVariable` override, so that each producer and consumer uses the same constant. A test should check that setting the view model through the activity's reported id returns true and binds, and that an unrelated id still returns false.